Annotating a Plastic file can leave the annotation text out of step with the file: a line with no annotation data drops out, and every later line moves up. Also, asking an empty annotation whether it has revisions throws instead of answering false. Both should work.

In the loop that builds the annotated text, a null AnnotatedLine hits `continue`. That skips the rest of the iteration, which probably includes the newline appended after the try/catch. So a missing entry produces no text line at all, and every later annotation sits one line off. The text should keep exactly one line per index of mPlasticAnnotationInfo. I'll skip only the append of the line content when it is null and let the newline still be written, the same way a VcsException is already handled. Embedded CR and LF are still stripped.

revisionsNotEmpty calls mHistory.isEmpty() without a check. An empty annotation is built with a null history, so the call throws NullPointerException. I'll check for null first, since a null history simply means no revisions. The other PlasticFileAnnotation class needs the same two fixes. Tests should check that a null entry in the middle still gives the same number of lines, and that an annotation with a null history returns false.